Across the app's activities, intent extra names like "key", "key1" and "code", and the server success code "YHAPP_SUCCESS", are typed as raw string literals at every call site. The SMS verification screen is one of these. A typo at any call site silently breaks the hand-off between screens or a success check. Each of these names should be defined once and referenced everywhere, with no change in behaviour.

SmsVerificationActivity reads the phone and code from its launching intent with b.getString("key") and b.getString("code"). It compares base.getCode() against "YHAPP_SUCCESS" in two refreshUI callbacks. When verification succeeds, it starts AuthenticationActivity with the extras "key1" (the hasOpened type) and "key" (the phone). AuthenticationActivity reads exactly those names back. So the two screens are coupled only through matching literals, and nothing catches a mismatch at compile time. The same pattern repeats in FundAccountActivity, MainActivity and LoginActivity.

I'll point these sites at named fields on the existing Constants class: INTENT_KEY, INTENT_KEY1, CODE and RESULT_SUCCESS. Their values must equal the current literals. Otherwise intents built by screens I haven't touched yet would stop matching, and the server's code string would no longer compare equal. Constants probably needs to be imported here, and I still need to check that. The nested getResult().getResult().equals("true") checks are a different response field, so I leave them as literals. The most useful test checks the round trip: SmsVerificationActivity puts the phone and type in, and AuthenticationActivity reads back the same values. A second test confirms that a "YHAPP_SUCCESS" response still takes the success branch.